The login screen's send-code button no longer builds against its helpers: it calls a request function and a label composable that no longer line up with the shared send-code logic. The last submitted code should also be a plain, non-null string. Tapping the button should still send the SMS code and show the same label states.

Today `LoginSurfaceContent` launches a coroutine that calls `requestLoginCode` with the shared screen state. It renders the button body through `SendCodeButtonLabel`, and it takes `lastSubmittedCode` as `MutableState<String?>`. The real send logic sits in `SendLoginCodeAction`. That class is private and typed as a suspend function type, so this file cannot use it directly. I am making the class internal and giving it a `suspend operator fun invoke(launchScope)`. Inside `scope.launch` I construct it with the same arguments and call it with `this`. The request then runs in the launched coroutine, while the outer `scope` still drives the snackbar.

`lastSubmittedCode` becomes `MutableState<String>` here. That probably matches other login code, which resets the last submitted code to an empty string after a send. Any caller or check that still relies on null needs a look. The button body now comes from `SendCodeButtonContent(...)`, and the result is invoked with `()`. That form is unusual, and I still need to confirm what it returns.

A test should check the following after a successful send:
- the code input appears
- the countdown starts
- `code` and `lastSubmittedCode` are cleared

It should also confirm that `sendingCode` returns to false on both success and failure.